The registration flow has two presenter implementations with confusing names: `CreateLoginDetailsPresenter2` and `PermissionPresenter2`. The "2" suffix suggests there is a first version still around, or a newer variant next to an older one. In fact each is simply the only implementation of its interface. That misleads anyone reading or wiring up the registration screens. Both classes should follow the project's `...Impl` naming used elsewhere, such as `CreateLoginDetailsInteractorImpl`, `PermissionInteractorImpl` and `IdentificationPresenterImpl`. Behaviour must stay exactly the same. Only the names change, and every reference has to be updated.

Today `AppModule` imports `CreateLoginDetailsPresenter2` and `PermissionPresenter2`. `provideRegistrationCreateLoginPresenter` returns a `CreateLoginDetailsPresenter2` built from the event bus, the interactor and the main thread executor. `provideRegistrationPermissionPresenter` builds a `PermissionPresenter2` from the same three kinds of argument. Each class implements its interface (`CreateLoginDetailsPresenter`, `PermissionPresenter`), and its constructor takes an `EventBus`, an interactor and a `Cancellable` task runner. The module passes `MainThreadExecutor` for that last argument.

The problem is naming only. Neighbouring bindings in the same module already use the `Impl` convention, for example `CreateLoginDetailsInteractorImpl`, `PermissionInteractorImpl` and `IdentificationPresenterImpl`. The "2" reads as a version marker with no counterpart. I am renaming the classes to `CreateLoginDetailsPresenterImpl` and `PermissionPresenterImpl`. The other option would be to fold them into their interfaces, but the interfaces are named types that the module returns, and `PermissionPresenter.PermissionView` hangs off one of them. Keeping the interface plus `Impl` split matches the rest of the codebase and keeps the provider return types unchanged.

In this file I need to change the two imports and the two `new` expressions. Provider method names, parameters and return types stay as they are, so whatever consumes these providers should not notice. The classes themselves get renamed along with their constructors, and the class and constructor bodies don't otherwise change. The comment in the permission presenter, about observers being built in onCreate and registered in onStart, still applies. I should still search the project for other references to the old names: tests, mocks, other modules, and anything that uses reflection or string class names such as ProGuard rules. Those would otherwise break at compile time or, worse, only at runtime.

There is no behavioural change to test. A compile plus the existing registration tests should pass unchanged. If presenter tests exist for these classes, they probably construct the old names and need the rename too. A module-level check that the two providers return instances of the renamed classes would pin down the wiring.